The change-zodiac screen's view model, its UI state and its events use names that do not match the other profile screens. For example, the span count is exposed as a getter function rather than a property, and the birth-date dialog source, the selected-sign background and the Save-enabled flag each have their own ad-hoc names. This makes the screens harder to read side by side and easy to wire up wrongly. The goal is naming that matches across all these view models, with no change in behaviour.

Right now ChangeZodiacViewModel exposes getHorizontalSpanCount() as a function. It builds ShowSelectDateOfBirthDialog with a parameter called from. It highlights the chosen sign by copying each item's backgroundRes, setting bg_change_zodiac_zodiac_sign_selected on the match and 0 on every other item. It posts Content with a saveEnabled flag. Nothing is broken; the names just drift from the neighbouring screens. The same clean-up is under way in the favourites, profile, disable-ads and notifications view models, so this one should follow the same naming. That means a horizontalSpanCount property, a selectBirthDateFrom event argument, bgImageRes on the sign item and saveButtonEnabled on the state.

I'll make horizontalSpanCount a computed getter, not a stored value. That way it still reads from spanProvider every time, as the function does today. Favourites reads spanProvider.horizontalSpanCount, but here I keep calling spanProvider.getHorizontalSpanCount(). I still need to check whether this provider exposes a property too. The selection logic stays as it is: the match test on zodiac, the indexOfFirst lookup, and posting with saveButtonEnabled = true in both the selection path and loadData.

Some things have to change along with this. The fields in ChangeZodiacUiState.Content and in the sign item model, and the parameter on ChangeZodiacEvent.ShowSelectDateOfBirthDialog, must be renamed. The fragment and adapter need to use the new names, including the span-count property. Any tests that build these models also need updating. A view-model test should confirm that selecting a zodiac gives only that item the selected background and sets 0 on the rest. It should also confirm the state reports saveButtonEnabled true, and that onSelectDateClicked posts the event with SelectBirthDateFrom.ChangeZodiac.